The swap status bottom sheet no longer builds or binds correctly, because its layout's binding class and data variable have been renamed to the shared pop-header layout's binding and its `vm` variable. The fragment needs to bind the view model to the current layout so the status sheet works again.

Right now `SwapStatusFragment` imports `SwapStatusFragmentBinding` and binds its view model with `binding.setVariable(BR.viewModel, viewModel)`. The layout it should inflate now produces `PopHeaderBindingBase`, and that layout declares its variable as `vm`. So the import no longer resolves. Even if it did, `setVariable` with `BR.viewModel` would probably return false and leave the view unbound, with no error. The view model import is already aliased from `PopHeaderViewModel` to `SwapStatusViewModel`. I can do the same for the binding: alias `PopHeaderBindingBase` as `SwapStatusFragmentBinding` so the generic parameter and the rest of the class stay untouched, rather than renaming every reference.

Then I switch to `BR.vm`. `setResource` and the `changeStatus(status)` call that applies the status stored by `updateShow` keep their order. `SwapPaymentAddressFragment` needs the same treatment: `PopAddressBindingBase`, `BR.vm`, and `addressEdit` in place of `etAddress`. I should check for other references to old view IDs in this fragment. A useful test inflates the sheet and confirms the binding holds the view model and the status set before showing is applied.